The emulator-driven race tests repeat the same small pieces of plumbing in several places. Reading the race's running time from RaceScene's "distance" field is written out separately in PauseTest, RaceTest and InterruptionTest. The "wait for the race to load, press fire, wait for the countdown" sequence is also copied by hand in PauseTest and CareerTest. These copies should live in one shared place, so the tests read clearly and any change to how a race is entered or timed only has to be made once.

PauseTest has its own private raceTime() that reads the static "distance" field of the RaceScene game class. RaceTest carries an identical copy, and InterruptionTest inlines the same getInt call twice. After a restart from the pause menu, PauseTest waits for screen 67 for up to 20000 ms, presses FIRE, then waits for screen 7 for up to 3000 ms. That is exactly the tail end of Driver's arcade-race start. CareerTest repeats the same sequence too, and in one spot it splits it around its rowIndex and levelIndex checks.

I'll give Driver two package-level helpers. One is raceTime(), documented as the running time in milliseconds. The other is enterRace(), which does the load-wait, FIRE and countdown-wait. The arcade start will call enterRace() itself, so its behaviour stays the same. The alternative is to keep the private copies in each test, but that is exactly the drift I want to remove. In PauseTest the private raceTime goes away and every use switches to Driver.raceTime(). The restart sequence becomes Driver.enterRace(). After that the test presses SOFT_LEFT and still asserts screen state 7.

One subtlety is in CareerTest. Its rowIndex and levelIndex assertions now run after FIRE has been pressed on the load screen, not before it. I should check those screen fields still hold after the countdown screen appears. The stray PLACE println there can go as well.

No new test is needed. The existing pause, race, interruption and career tests should pass unchanged, and their assertions on timing should still hold: the race stands still while paused and advances after continuing.